The feed parsing helper that turns an RSS or Atom document into a list of items is hard to read and maintain. Its names do not say what they hold. The result list is called a category list. Each item variable carries the same name as its class. The description text is misspelled. A variable called "image" actually holds an HTML fragment. The Atom loop uses a numbered copy of the RSS loop's names. I want these names to describe their contents, with parsing behaviour left exactly as it is, so future fixes to feed handling are less error-prone.

Today getRssList builds its result in a list named lsvCategory, though it only ever holds RssItem objects. The first loop walks the "item" tags of an RSS document. It picks a description and thumbnail by trying, in order: an img inside the description, a media:thumbnail child, an enclosure, an image child, content:encoded, and finally a fallback with an empty thumbnail. The second loop walks Atom "entry" tags. It reads title, the link's href and published date, takes the summary when present and otherwise an empty description, and always sets an empty thumbnail. Both loops append to the same list, RSS items first, and the list is returned.

The problem is naming, not logic. Inside both loops the local variable is declared as RssItem of type RssItem. Java accepts this, but every later RssItem.setX call then reads like a static call on the class, and the variable hides the type name for the rest of the block. The description string is named conten. In the content:encoded branch, the string named image holds the whole encoded HTML, while the actual image URL goes into img. A reader can easily mistake which one becomes the thumbnail. The Atom loop's entries1 and entry1 hide the fact that these are Atom entries, as opposed to RSS items.

I will rename locally rather than restructure. The branch ordering, the Jsoup selection of img elements, the logging, and the per-item try/catch in the RSS loop all stay as they are. I am tempted to pull the two duplicated Jsoup "last img src" loops into a helper, or to give the Atom loop the same exception guard. Both would change structure or behaviour, and this pass should be a pure rename that is easy to review. So the result list becomes lsvRssItem, the item variable becomes rssItem, conten becomes content, the encoded HTML becomes encodedContent, and the Atom loop uses atomEntries and atomEntry. The same kind of cleanup is happening elsewhere in the project, so this method should match that style.

I have to watch for scoping collisions. The content:encoded branch already declares img, and the first, enclosure and image branches each declare their own block-local image. Renaming the encoded string to encodedContent avoids clashing with either. The new content name sits in the try block, enclosing the first branch's description, doc and media, and none of those collide with it. Every reference to the old names inside each block must be switched. A leftover RssItem.setX would no longer refer to a variable, and would fail to compile as a static call on the class.

Nothing outside the method should need to change. The signature, the parameter and the return type are untouched, and the list is a local. Callers of getRssList probably only consume the returned list, though that is worth a quick look.

A test should pin down that behaviour is identical. Feed it an RSS document with one item per branch: an img in the description, media:thumbnail, enclosure, image, content:encoded with and without an img, and plain text. Also feed it Atom entries with and without a summary. It should check each item's title, link, date, description and thumbnail, and that the RSS items come before the Atom entries in the returned list.